The generated binding classes' static inflate factories don't go through the base class's supported inflation helper for a given layout id. They should, so that every binding inflates its layout reliably and compiles against the current ViewDataBinding base class.

In SevenTextBinding, both static inflate factories cast the result of a five-argument inflate call that takes the inflater, R.layout.seven_text, root (null in the deprecated overload), attachToRoot (false in the deprecated overload) and component. The class itself declares no five-argument inflate, so that call resolves to something on ViewDataBinding. I suspect the base class now exposes this as inflateInternal, which would leave the generic name unresolved or ambiguous next to these static overloads. That still needs a look. The fix is to call the base helper by that name and keep the same arguments, layout id and cast.

The same pattern runs through FourTextBinding, IndicatorBinding2, PasswordBinding, RefreshGridBinding and the other binding classes, so every one must switch in both overloads. The deprecated overload keeps passing null and false. A test should inflate each binding through both overloads and check the returned type, whether it attaches to the root when attachToRoot is true, and that the root stays detached in the no-parent case.